An adapter over a list with per-item stable ids behaves as if every item shares one id. Id-filtered views contain, remove and iterate the wrong items, and the adapter reports the same id for every position. Each item should get its own stable id.

Today the IdCollection contract offers only a no-argument getId() and peek(). So IdFilterCollection asks the source for "the" id when it checks contains, remove and add, and never passes the source the object it was given. As a result, any non-null object is tested against the same single id. add also ignores the set's answer and always returns true. The iterator and the adapter's getItemId have the same flaw. The interface moves to getId(T item) and peek(int id), so I pass the object to getId in all three methods. I also let add return whatever idSet.add returns, so a duplicate id reports false as the Collection contract expects.

I keep the existing guards as they are. An empty set or a null argument returns false before the cast, and an id of 0 is never counted as contained. IdFilterIterator, StableIdIterator and ExArrayAdapter all switch to the per-item calls. A test should use a list whose items have distinct ids and check that getItemId differs per position.